The playlist item card, and the other download and playlist cards that use it, type their theme values with the opaque names M.J for the color scheme and M.a2_2 for the typography. Readers have to guess that these are the Material 3 color scheme and typography. Constructors and fields that take a color scheme do not say so, and the casts of typography lookups are just as unclear. I want these cards to use the real Material 3 ColorScheme and Typography types, so the code reads plainly and callers can see what they are passing. Rendering must not change.

In ItemCardContent the colors field and the matching constructor parameter are declared as M.J. In the body, the values read from the typography composition local, TypographyKt.a, are cast to M.a2_2, and then its l and k styles are taken for the position label, the title and the duration. The colors are used through fields such as colors.s for the number and duration, and the title comment mentions colors.q for selected rows. Nothing in these names says they are the Material 3 ColorScheme and Typography, even though the locals they come from are androidx.compose.material3 ones.

I will retype the field, the constructor parameter and the local copy of colors as androidx.compose.material3.ColorScheme. The three typography casts become androidx.compose.material3.Typography. I will leave every field access as it is (s, l, k), because the values are the same objects and only the declared type changes. I could add a type alias or a local wrapper, but that would keep a second name for one concept. Using the library types directly is clearer and matches the casts nearby on TypographyKt.a.

This cannot be done in one file. Whoever constructs ItemCardContent has to pass a ColorScheme, so the callers need to agree. DownloadItemCard and PlaylistItemContent declare the same M.J fields and constructor parameters and the same M.a2_2 casts, so they get the same treatment. MainContent casts the ColorSchemeKt.a lookup to M.J, and that cast changes too. Other files probably still refer to M.J or M.a2_2, so I need to search the project for every remaining use before I finish. Any leftover mismatch would break the build or fail with a cast error at runtime.

Behavior must stay the same, so a test should check that the index label still shows index + 1 and uses colors.s. The title must switch between colors.q and colors.s depending on selected. The duration line must appear only when durationSec is greater than 0. It should also check that the card composes without a ClassCastException when given the real theme objects.